The host-side handler interfaces that the Pigeon channels dispatch to use names that have nothing to do with the channels. The setDefaultNotification channel calls removeTrack. createChannel calls updateTrack, getNotificationChannels calls getTracks, and postNotification calls addTrack. The same mismatch exists for network, widget, localization, directories and lock handlers. Comments have to explain the mapping, and one implementation warns "despite the method name". Reading or changing this code is error-prone because nothing on the Java side tells you which Dart call lands where. The handler methods and argument names should match the channel names they serve, so the dispatch is self-evident.

Today the setUp method of NotificationManagerHostApi registers four BasicMessageChannels, and each one forwards to a handler method whose name describes something unrelated. setDefaultNotification unwraps one Android.Chapter into a local called channelArg and calls api.removeTrack. createChannel reads positions 0, 1 and 2 into idArg, channelArg and nameArg and calls api.updateTrack. getNotificationChannels calls api.getTracks. postNotification reads channel, title, id and chapter and calls api.addTrack. The only thing linking a channel to its handler is a comment, and comments like these drift.

The cause is simply naming. The interface NotificationManagerHostApiHandler declares removeTrack, updateTrack, getTracks and addTrack. Its implementation in NotificationPlugin has to carry a "despite the method name" comment on the method that saves the default notification. So the fix is to rename the interface methods to match the channels: setDefaultNotification, createChannel, getNotificationChannels and postNotification. I also want the local argument names to reflect the real parameters. For createChannel that means id, name, description, which is what NotificationPlugin.createChannel already receives as channelId, channelName, description. For postNotification it means channel, tag, id, notification, and notificationArg for the Chapter. I could keep the old names and just improve the comments, but the comments are exactly what's already stale, and a rename removes the need for them. I also want to leave the wire format alone. The channel strings, argument positions and codec stay as they are, so the Dart side needs no change.

One detail has to survive: the id in postNotification arrives as an Integer or Long depending on size. It is read as a Number and widened with longValue, with null passed through as null. I keep that exactly, renaming only the neighbouring variables. The argument order passed to the handler has to stay identical too. For createChannel that is id, then the value at position 1, then position 2, and it is easy to swap name and description by accident while renaming.

Since the interface changes, every implementer must follow. NotificationPlugin's overrides become getNotificationChannels, postNotification, createChannel and setDefaultNotification, and the obsolete comment goes. The same treatment applies to the other handler interfaces in Android. NetworkHostApiHandler becomes initialize, enableLogging, disableLogging, clearAllCache and executeHttpRequest. WidgetServiceHostApiHandler becomes getProviderInfo, updateWidget and finishWidgetConfiguration. LocalizationHostApiHandler gets getPlatformNames, DirectoriesHostApiHandler gets getDatabasePath and getFilesDirectory, and the lock handler gets acquireByName, acquire and release. Their implementers (CronetNetworkHttp, PlatformNamesHost, DirectoriesHost, LockManagerHost) and their setUp dispatchers need matching edits. Javadoc that spells out the old mapping, such as the initEngine comment mentioning setUrl, should be updated. I still need to check for any other callers or implementations of these interfaces across the project so nothing fails to compile.

Behaviour should be unchanged, and the compiler catches most mistakes because @Override fails on any missed implementer. What the compiler can't catch is an argument reordering among same-typed String parameters. That is where a test matters.

A test should send a message on each channel with distinct values at each position and assert that the handler receives them in the right parameters. For createChannel, position 1 should arrive as the name and position 2 as the description. For postNotification, an Integer id should arrive as a Long and a null id as null, with the Chapter intact. A test should also confirm that setting a null api clears every handler.